The statistics screens pick which statistic to show, and request area statistics, using bare integers such as 3000, 3001, 3002 and 3003. The same numbers also appear in the fragment that renders a statistic, and other numeric codes are spread through the app's UI code. Nothing says what these numbers mean. A mistyped value would fail silently. Give these codes readable, shared names so the tab logic, the area request and the renderer cannot drift apart.

In StatisticNewFragment, the pager's getItem starts with type 3000 (general). For position 1 it switches to 3001 when the country tab is visible, otherwise to 3003 when the private tab is visible. For position 2 it switches to 3002 if the area tab is visible, otherwise to 3003 when the private tab is visible. Position 3 is always 3003. That type is used as the key into the statistics map and is passed to StatisticFragment.setStatistic. The area search also hands 3002 to GetStatisticAsyncTask. StatisticFragment then compares getType() against 3003 to hide the circular progress bar for personal statistics. These are coupled meanings spread across files with no name attached.

I'll refer to the shared constants in the app's AppConstants class under descriptive names for the general, country, area and "my" statistic types, and swap each literal for its name. The constants must keep exactly the current values. The map is presumably filled under the same keys elsewhere, so a value change would break lookups. I'll add the import in each file and leave the branching logic untouched. Other files carry the same kind of literals, such as the address list button tags 1000, 1001 and 1002. Those probably need the same treatment in this pass. Any remaining producers of the statistics map still need a look so they use the same constants. A test should pin that each tab position and visibility combination still yields the same type as before, and that the "my" type still hides the circular bar.